Two problems in the service screens. First, when a user confirms a feedback message, the request carries no content and no user, so the server saves nothing useful. It should record the typed text under the logged-in user. Second, on the complaint screen, a user taps the first cell of the picture grid and chooses to take a photo. If the screen is rebuilt while the camera app is open, which happens on many devices, the returned photo is silently dropped. The photo should still be added to the grid. Both need regression tests.

In FeedBackActivity, writeSthPositive receives the confirmed text but posts an empty map to the add-feedback path. The content is thrown away, and the server cannot tell who sent it. The fix is to put the content and the current user's regUserId (read from ApplicationMemorial.user_2) into the post body. I use an empty string when no user is present, so nothing throws. In the service test I extend the feedback case. After tapping the title button, it calls writeSthPositive with a known sentence. It then waits until the stub server's "feedBacks" store holds a record with that content and regUserId "100". That way the test checks what actually lands on the server, not just that a request went out.

The complaint bug is in ComplaintActivity. Taking a photo probably creates a "JPEG_" file in the external pictures directory, or in the cache directory as a fallback, and passes it to the camera as the output target. The path is most likely kept only in an activity field. When the camera comes back with request code 1 and RESULT_OK, the data intent is null because the output was written to our file. By then the activity may be a new instance whose field is empty, so the result is ignored. I want that pending path carried through the saved instance state and restored in onCreate. A static or application-level holder would also survive recreation, but it would leak across screens and still be lost if the process dies. The saved state is the place Android provides for this.

Edge cases. The result arrives with a null intent, so the handler must not depend on data. A cancelled capture or a missing file should leave the grid unchanged. I need to check how the activity builds its grid entries from the path, and whether it goes through the media store. The test registers GalleryMediaStore, so it covers that route either way.

The new test logs in and grants CAMERA and WRITE_EXTERNAL_STORAGE. It registers a resolvable capture activity so the camera intent is launched, opens the complaint screen, and taps the first grid cell and then pic_btn_pz. It writes a real 64×48 JPEG into the single "JPEG_" file, recreates the screen, and delivers the result. It expects the grid adapter count to be 2. Native graphics mode is needed so the image can be decoded.